When the connection check is cancelled in onStop, its cleanup is hand-copied from normal completion and only partly matches it. If access was granted, the cancelled path releases nothing. Cancellation should finish the UI exactly as normal completion would.

Right now onCancelled only acts when grantedAccess is not TRUE. It stops the spinner through uiEngine.setRefreshing(false) and re-enables the top buttons with uiEngine.onEvent(8, getView(), null, false). Everything else onPostExecute probably does is skipped, and when access was granted nothing runs at all. This copy can also drift from onPostExecute over time. Since AsyncTask skips onPostExecute once the task is cancelled, the simplest fix is to call onPostExecute from onCancelled. I pass Boolean.TRUE.equals(grantedAccess), so a null result is treated as false, just as the old check did. There is no risk of the cleanup running twice.

I still need to check that onPostExecute is safe to run during onStop. For example, it may navigate or touch views when access is TRUE, and getView() might already be null at that point. super.onCancelled stays as it is. A test should cancel the task with false, null and true results. It should then check that the spinner and buttons end up the same as after a normal onPostExecute.